The notification plugin classes and their value types do their null checks and equality tests through a helper called `k7.i_2`. Its one-letter methods (`a`, `d`, `e`) say nothing about what they check. One class, `LocalIdentity`, uses a different helper, `app.util.Checks`, for the same job. Anyone reading the lifecycle callbacks or the `equals` methods has to look the helper up to learn that `e` is a parameter null check and `a` is a null-tolerant equality. I want these call sites to use one well-known, self-describing set of checks throughout, with behaviour and error labels left as they are.

Right now every lifecycle callback in `ConversationNotificationsPlugin` starts with `i_2.e(activity, "activity")`. The constructor calls `i_2.d(string, "toString(...)")` on the UUID string. `onActivityResumed` compares the stored token against the current one with `i_2.a(tokenState.token, currentToken)` inside the `ChatNotificationManager.lock` block. The same pattern repeats in `NotificationPreviewCryptoPlugin`, `SessionMatcher`, `Token`, `AuthorityAuthorization` and `ActiveNotification`. From how they are used, `e` guards a non-null parameter and names it, `d` guards a non-null return value and names its source expression, and `a` is an equality test that tolerates null. The name `i_2` itself is unclear. `LocalIdentity` goes through `app.util.Checks` instead, with `checkParameter`, `checkExpression` and `areEqual`. So the codebase has two parallel helpers for one concern.

The fix is to call Kotlin's own runtime checks directly. These are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These classes already rely on the Kotlin runtime; `SessionMatcher` implements `kotlin.jvm.functions.Function1`. Using the standard names means a reader sees at once what each line guards. I considered renaming `i_2` and its methods in place, or folding everything into `app.util.Checks`. Either would still leave a project-local wrapper around something the runtime already offers, and every call site would still need a lookup. So I use `Intrinsics` and import `kotlin.jvm.internal.Intrinsics` in place of `k7.i_2` and, in `LocalIdentity`, in place of `app.util.Checks`.

The mapping has to be exact, because the two null checks are not interchangeable. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. The string arguments stay character for character: "activity", "binding", "state", "token", "<destruct>", "component2(...)", "getApplicationContext(...)", "getActivity(...)", "getBinaryMessenger(...)", "toString(...)". They end up in exception messages, and I don't want the text to drift. In `onActivityResumed` the check on `currentToken` is applied to a local copied from a field. That is odd, but I keep it as it is rather than change behaviour under cover of a cleanup.

For equality, `areEqual` must stay null-tolerant in the token comparison. The token in `TokenState` is compared before session, conversationId and routeName are cleared, and the check must not throw there. The `Looper.myLooper()` main-thread check in `NotificationPreviewCryptoPlugin` and the generation comparison in `SessionMatcher` go through the same call. `AuthorityAuthorization` compares byte arrays. I swap the call there too without changing how arrays are compared, and I still need to confirm the old helper had the same semantics for that case.

Other imports stay. `ActiveNotification` still uses `k7.h`, which this cleanup doesn't touch. The interfaces `B6.a_2` and `C6.a_2`, plus `F6.f_2`, `r7.a_2`, and the `android.support.v4.media.session.b_2` decoder also stay. After the edit I need to search the project for any remaining `k7.i_2` or `app.util.Checks` users. If none remain, the helpers can probably go, but that depends on what else references them.

Tests should pin down that behaviour is unchanged. Passing null for the activity into any lifecycle callback, or null for the binding into the attach and detach methods, should still throw. The message should name the same parameter. `onActivityResumed` with a null stored token should reset session, conversationId and routeName without throwing. `Token`, `LocalIdentity` and `ActiveNotification` equality should give the same results for equal, unequal and null fields. `SessionMatcher` should still match only entries whose owner, generation, conversation, kind and event id all line up.